The auto-connect helper in app.vpn3 takes its result holder as `T2.p_2` and writes to an unclear field `f`. That ties Auto-Pilot's connect path to an opaque external type. It should use a standard, clearly named boolean holder so the code reads and builds without that dependency.

Right now autoConnectTask receives a `T2.p_2` and stores the outcome of `AutoVpnManager.checkVpnConnectionSuspend(context.applicationContext)` in its field `f`, then logs that field. What `p_2` and `f` mean is unclear from the names. The only thing the helper needs is a mutable boolean cell that the caller can read after the suspend call. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field, is exactly that. Switching to it drops the T2 import and makes the intent obvious. A new wrapper class would do no more than what Ref already provides.

The try/catch body and the log text stay as they are. Only the parameter type and the field name change. Since the parameter type changes, every caller has to create and pass a BooleanRef. I still need to find those callers and update them. A test should check that a successful check sets the ref to its result, and that a thrown error is logged without rethrowing.